The routine that deletes files older than a cutoff under a directory does not reliably remove old subdirectories. It tries to delete a directory before the files inside it, and that fails. It also leaves the directory walk open afterwards. Old directories should be removed along with their contents, and the walk's resources should be released every time.

Right now the method calls Files.walk(dir). It filters entries whose last-modified time in seconds is below the cutoff, and entries whose time cannot be read are treated as not old. It then deletes each match through the safe consumer, which hands failures to errorHandler. Files.walk yields a directory before its children, so an old directory is deleted while it still holds entries. That delete fails and the directory stays. The stream is also never closed, so the directory handles the walk opens are probably not released promptly.

I'll wrap the walk in try-with-resources and sort the filtered paths in reverse natural order before deleting. Reverse path order puts a child ahead of its parent, so files go first and then the now-empty directory. A directory that still holds a recent file will still fail to delete, and that goes to errorHandler, which is acceptable. A test should build a tree with old nested directories and check that everything is gone. A second test should keep one recent file and check that its parent survives.